The review screen's view model still depends on the old command queue and reaches into the extras container through its raw internal map field `a` to read the scan id, label id, vintage id, rating and forced-rating flag. The command queue now lives in the app commands package, and extras expose their own lookup methods. The view model should be moved onto that current queue and onto the public extras accessors, so it compiles against the present APIs and stops depending on another class's internals.

Right now ReviewViewModel imports CommandQueue from the queue package. It reads each optional extra by calling containsKey and get on extras.a, casting the result to Long, Float or Boolean and falling back to null, or to Boolean.FALSE for forced_new_rating. It then hands these values to a ReviewUpdateTask on a cached thread pool. When the location is saved, it calls userVintage.update() and then actionQueue.add with either SetScanLocationCommand or ClearScanLocationCommand, depending on whether getScan_location_id() is null. The problem is that this code is tied to the old queue class and its add method, and to a field of the extras object whose name, `a`, is unclear.

I plan to switch the import to app.commands.CommandQueue and call enqueue instead of add. I will replace every extras.a.containsKey/get pair with extras.contains and extras.get. I am keeping the contains-then-get ternaries and the existing casts, so missing keys still become null and a missing forced_new_rating still becomes FALSE. The key strings stay exactly as they are. I could collapse each ternary into a single get call, but I am not doing that. I do not want to assume that extras.get returns null for an absent key, and keeping the contains check leaves the behaviour unchanged.

Two things still need checking. First, that the actionQueue field is declared with the new CommandQueue type. Second, that enqueue keeps the same ordering, since the local update must happen before the command is queued. A test should cover both location branches by confirming that the right command is enqueued after update(). It should also cover the extras defaults when keys are absent.